In ChatActivity, the check that stops the chat service from starting for a closed ticket compares the ticket status against the bare number 3. That is hard to read and easy to get wrong. The check should refer to the "closed" status by name, with connection behavior staying the same.

Right now, after `showChatFragment(ticketJson)`, ChatActivity parses the ticket JSON into a `Conversation` with Gson. If `getStatus()` equals 3, it sets `shouldConnect` to false. The comment just repeats "status 3", so a reader can't tell that 3 means closed unless they already know the backend codes. I want the condition to name the closed state. I'll import `TicketStatus` and compare against `TicketStatus.CLOSED.getCode()`, which keeps the integer comparison against `getStatus()`. I'll also reword the comment to say a closed ticket never starts the service.

Before relying on it, I still need to confirm that `TicketStatus.CLOSED` carries code 3, so the behavior doesn't change. The null guard on `ticketJson` stays as it is. A small test should check that a ticket whose status is the closed code leaves `shouldConnect` false. It should also check that a ticket with any other status, and a null `ticketJson`, leave `shouldConnect` untouched.